When a grid screen is rebuilt and the RecyclerView is attached to the window again, the column count is worked out afresh from the count it reached last time, not from the original count. As a result, a tablet can end up with a different number of columns after re-attaching. Attaching again should give the same column count as the first layout.

Right now, onAttachedToWindow calls calculateSpanCount(spanCount). The spanCount field holds whatever the setSpanCount override stored last, and the existing comment says so outright: a repeated call starts from the previous result. The second calculation site near the end of the class, which gets the GridLayoutManager from the recycler view and sets its span count, has the same problem. After the first attach, spanCount is no longer the value from the constructor, so the result probably drifts whenever calculateSpanCount depends on its input. I want every calculation to start from the value passed to the constructor. I'll keep that value in a final field, initialSpanCount, and pass it at both sites. I won't try to reset spanCount before recalculating, because spanCount has to keep holding the current count for the override. Storing the constructor value separately is simpler and makes the intent clear.

For the test, I'll lay out the grid on a sw600dp tablet configuration and check that the span count is 7. Then I'll remove the RecyclerView from its parent, add it back, idle the main looper, and check that the count is still 7 and not a value derived from 7.